The drop address widget shows the ETA label whenever an ETA arrives, even when the address data says the ETA is hidden (`isEtaHidden`). In those cases the label should stay hidden. Separately, the debounced click subscription on the container is never tied to the widget's lifecycle, so rebinding stacks up click handlers. Each bind should leave exactly one live click handler.

The method that receives an ETA stops the top shimmer, forces `binding.actionText` visible, and sets its text. It never checks the widget data, so even when `dropAddressWidgetData.isEtaHidden` is true, any incoming ETA makes the label appear. That call is probably driven asynchronously from the subscription set up in `bindData`, not from inside `bindData` itself. So the simplest fix is to record the flag on the layout at the start of `bindData` and have the ETA path use the stored value when setting visibility. Passing the flag through every call site would be noisier, and re-reading the data object later isn't possible because it isn't kept. The text is still assigned when hidden, which is harmless. I'm not changing the shimmer stop here, so it still runs either way.

In the same function, the `RxView.clicks(binding.container)` subscription is created fresh on every bind but never added to `disposables`. Earlier handlers keep firing `AddressChangeClicked`, so one click can trigger several. Adding it to `disposables` fixes this because `bindData` already calls `disposables.clear()`. A test should bind with `isEtaHidden` true, push an ETA, and assert `actionText` stays hidden. It should also check that it shows when the flag is false, and that a single click after two binds triggers only one callback.